Audits and surveys keep their material and UCC rows in the same tables and tell them apart only by a type value, while their local structure ids are plain numbers that can be equal. Nothing in the data-layer tests guards this. Opening an audit twice should seed the structure's retired and installed materials once, as audit rows, and a survey row sharing the structure number must not count as already seeded. Deleting a survey's UCCs must leave audit UCCs with the same structure number alone. Regressions here silently corrupt or lose field data, so both behaviours need tests.

Survey (levantamiento) and audit (inspección, tipo 4) rows for retired materials, installed materials and UCCs share tables and are told apart by a tipo column. The structure id on those rows is a local number, so a survey row and an audit row can carry the same value, such as 3011 or 7. Any query that filters by structure id alone, without tipo, treats the two kinds as one. This class has no test on that boundary, so I am adding coverage, not changing the repositories.

The first case is seeding. DatoMatRetiradoRepository.initInsertForInspections and DatoMatInstaladoRepository.initInsertForInspections copy a structure's server-side materials into audit rows. The retired one is called directly and the installed one is a suspend call, so it goes through runBlocking. The risks are that a second opening duplicates the rows, or that the "already seeded?" check sees an existing survey row for the same structure number and skips seeding. The test sets up one MaterialRetiradoEstructura and one MaterialEstructura for idServerEstructura 3011, both with code "7002". It also adds a survey retired row for uidEstructura 3011 with a different code, "7001", so a leak shows up as an extra or missing code. It then opens the audit twice, asserting each call returns true.

The assertions read back by structure and type. For retired materials I use DatoMatRetirado.TIPO_INSPECCION. For installed materials I pass 4, because I don't see an equivalent constant there. Each list must be exactly ["7002"]. That one equality catches a duplicate from the second run, the survey "7001" leaking into the audit list, and seeding that never ran. A technician row is inserted first with the existing tecnico helper, since seeding probably stamps or needs the logged-in technician; whether it truly does still needs a look, but inserting it costs nothing.

The second case is deletion. DatoUccRepository.deleteAllFromLev should remove only survey UCCs. I insert two UCCs for estructuraId 7 with the same code, one with tipo 1 and one with tipo 4. I assert the returned count is 1, the tipo 1 list is empty and the tipo 4 list still has one row. Checking the count as well as the remaining rows catches a delete that removes both rows, and one that removes none.

I thought about checking raw DAO contents instead of the repositories' type-filtered getters. But getAllByEstructuraAndTipo is the read path the screens probably use, so asserting through it tests what users see. Another option was to use different structure numbers for survey and audit. That would hide exactly the collision these tests are about, so the numbers deliberately match.

The new model and repository classes need imports; nothing else in the file changes. If either test fails against the current repositories, the fix belongs in the repository queries, which would need to filter by tipo, not in the test expectations.